The entity-logging helper shared by the client and server logging filters hands the rewound stream back through a one-element array. Every caller has to wrap the stream in an array, call the helper, and then copy the element back. I want callers to hand over the stream and a way to set its replacement, so each filter needs one line instead of three.

Right now readEntity takes an InputStream[] and reads up to maxEntitySize + 1 bytes from stream[0]. It builds the text from at most maxEntitySize of those bytes. It then overwrites stream[0] with a SequenceInputStream that joins the already-read head and the rest of the stream, and adds "...more..." when the head went past the limit. The array is only a hand-made out-parameter. ClientLoggingFilter and ServerLoggingFilter each build it, call the helper, and then pass stream[0] to setEntityStream. That is noisy, and a caller could forget the copy-back.

I'll have readEntity take the stream plus a Consumer<InputStream>, so callers can pass response::setEntityStream or request::setEntityStream directly. Returning the new stream instead isn't an option, because the method already returns the log text. I'll call the consumer just after reading the head, before building the text. Both filters then lose their array code and the InputStream import, and the class needs java.util.function.Consumer. The truncation behaviour doesn't change. A test should check that the logged text is cut at maxEntitySize with the marker, and that the replaced entity stream still yields the full body, including bodies shorter than, equal to and longer than the limit.